The home screen's event handler still targets the old home contract: old state types, router, startup result type, dispatcher and call wrappers, and presenter members that no longer exist. It needs to follow the presenter and state model that the rest of the home screen already uses, so the screen compiles and behaves as before. It should render the same states, take the same route and feature calls after catalog sync, and apply progress updates the same way. Hard-coded resource numbers and a log tag naming an unrelated class should go, because they break silently when resources or classes change.

Today the handler works in two modes keyed by kind. Kind 0 takes a StartupInfo result and renders a HomeStartupState carrying that result plus the geolocator's current location-enabled flag, then posts a DataChangedEvent. The other branch dispatches on the event type. VisitStateChangedEvent goes through presenter.render with a Dispatcher. CatalogsSyncCompleteEvent runs the route-state call and a fire-and-forget startup-info call, each guarded by the view not showing a TitleState. Refresh selects a navigation item by a raw integer. Auth failures and password recovery go through HomeActivityRouter. SyncCatalogChangedEvent rebuilds HomeCatalogState with the old warning and the new progress.

The presenter has moved on. It now exposes getAppWorkflowUseCase and createFeaturesUseCase, and store in place of selectedStore. The state types now live in app.home: HomeError for the blocking message, HomeLoading for catalog progress, HomeWithFlag for the startup result, HomeScreen for tabs and HomeRouter for navigation. StoreLoadHandler still renders TitleState. This handler still names the old types, so it is out of step with the presenter. The fix is a mapping, not a redesign. TitleState checks become HomeError checks. DeferredCall over getRouteState becomes UseCaseRunner over getAppWorkflowUseCase, with the same tag 17. The startup-info call becomes createFeaturesUseCase with the same tag 21. Dispatcher becomes DispatchLambda, still with 18, presenter and the event.

For kind 0 the result type is now StoresMode, and HomeWithFlag takes the flag first and the mode second, the reverse of HomeStartupState. I'll keep reading isLocationEnabled() at render time, as the comment says, and keep the DataChangedEvent post after rendering so listeners still see the new state. In the catalog-sync branch the result handler was a StartupStateHandler built with true. Its job was to take the route result and render it, which is what kind 0 of this class already does, and the later path in the same branch already hands its route result to a kind-0 HomeEventHandler. So I'll use HomeEventHandler(presenter, 0) there too rather than keep a separate handler class. The view state is still re-read before each of the two calls, because the first call's outcome can change it.

For the progress case, HomeLoading has showProgress where HomeCatalogState had warning. I'll carry showProgress over and replace only progress, and only when the current state is already HomeLoading, so a progress event never shows a loading state from nothing. The refresh path keeps its HomeScreen.HOME local but sets the navigation item through com.telranex.app.R.id.home instead of a literal. I should check that this is the item the literal pointed at. The error path builds its log tag from HomePresenter::class.java.enclosingMethod instead of CameraControlsListener, which has nothing to do with this screen.

Other places have to move in step. StoreLoadHandler needs resourceProvider.context, the named app_restart_message string and presenter.store. HomePresenter needs the new constructor types, a nullable PresenterData in onAttach, and the render helper the VisitStateChangedEvent path relies on. I should also check that nothing else still imports StartupStateHandler or the old home package.

Tests should check four things. Kind 0 renders HomeWithFlag with the live location flag and then posts DataChangedEvent. A sync-complete event while HomeError is shown starts neither call. A SyncCatalogChangedEvent keeps showProgress and takes the new progress only when HomeLoading is current. Authorization failure reaches HomeRouter.navigateToLogin.